Drawing a texture at offsets in a spiral around the source leaves cells out or draws them in the wrong place. When the bounds are not square, the loop may never finish. Every offset inside the bounds should be covered and the loop should always end, whatever the shape of the bounds.

Each leg of the spiral (right, down, left, up) walks x or y until it passes a bound, then leaves the cursor one step beyond it. The next leg starts from that spot. So it starts one column or row outside the shrinking rectangle, and on the same row or column the previous leg just drew. Cells get drawn off-target or twice, and some are missed. The exit test only fires when top==bottom and left==right, that is, when the bounds collapse to a single point. A rectangle that is taller than it is wide, or more than one column wider than it is tall, never collapses to a point, so that test probably never fires and the loop keeps spinning.

I plan to pull the cursor back in after each leg and move it one step onto the next edge. I'll also change the exit test to fire once the bounds cross (top>bottom or left>right). That covers rectangles of any aspect ratio and still handles the square case. I'll keep the existing decrement and increment of the bounds as they are. A test should run single-row, single-column, square and non-square bounds. It should check that the loop ends and that every cell inside the bounds is drawn.